The Zhao list screen subscribes to refresh notifications from the event bus but never unsubscribes. When the view is recreated, old subscriptions keep running, so one refresh event can trigger several reloads and callbacks into a destroyed view. Each view lifetime should have exactly one listener, and it should stop when the view goes away.

Right now, right after the initial `getP().getZhaoList(map,1)` call, the fragment subscribes to `BusProvider.getBus().toFlowable(NotiRefreshEvent.class)` with an anonymous `Consumer`. It throws away the returned subscription handle. The consumer is an anonymous inner class, so it holds the fragment. That means every pass through this setup code leaves another live subscriber on the bus. Those subscribers pile up across view recreation, leak the fragment, and may touch views that no longer exist.

I'll keep the `Disposable` from `subscribe` in a field. I'll dispose it in `onDestroyView`, then null the field, both before calling super. I'll also dispose any existing handle just before subscribing again, in case the setup path runs twice without an `onDestroyView` in between. I'm choosing `onDestroyView` rather than `onDestroy` because the subscription lives with the view, and a fragment can outlive its view on the back stack. A `CompositeDisposable` would be overkill for a single subscription. A test should post a `NotiRefreshEvent` after the view has been destroyed and recreated, and check that only one refresh happens.